Two ways of saving currently lose data without saying so. If re-saving the keystore fails partway, for example because the key is too short for the encrypter, the keystore file that was saved before ends up damaged. Storing the local repository key also goes wrong quietly. Some key lengths do not come back the same when read again, and a failed write is only printed, so callers think it worked. A failed save should leave the previous keystore whole. A stored key of any length should read back exactly. A failed store should reach the caller as an error.

In `CryptoDeviceManager.saveRepositoryInNewFormat` the plain keystore goes to a temp file. A `FileOutputStream` then opens on `keystoreRepositoryFile` itself, and the encrypted stream is written into it. Opening that stream truncates the old file right away. If `encrypter.encrypt` throws, for example on a key of the wrong length, nothing usable is left. I will write the encrypted output to a sibling file, the keystore path plus ".tmp". I move it over the keystore with `Files.move` and `REPLACE_EXISTING` only after both streams close. A sibling on the same directory keeps the move a rename and not a copy across filesystems. The plain temp file is still deleted only at the end, as before.

`LocalPathKey.addRepositoryPath` splits the encoded key into four parts. The last part is cut with `substring(pos*3, pos*4)`, so when the length does not split evenly, the tail characters are dropped. Taking everything from `pos*3` to the end fixes that. In the short-key branch only `part1` is assigned, so `part2` to `part4` probably keep whatever they held before. I will set them to empty strings so the files written for them are empty. The catch block prints the exception and swallows it. I will rethrow it and declare `throws IOException`. Every caller of `addRepositoryPath` then has to handle or pass on the exception, and those callers still need a look.

The tests should save with a good key and then save again with a shorter key, expecting a throw. Loading with the original key must still find the "test" alias. For the key store, short values such as "abcd" and "0123456789" should read back exactly. Pointing `user.home` under a regular file should make `addRepositoryPath` throw `IOException`. That probably relies on the path being read when the object is created.